When a group's edges are merged back onto the group's node, a self-loop on that node is handled wrongly: only one of its ends is probably brought back, so the loop can end up lost or with a half-built route. After merging, the self-loop should still exist on the node, with both ends following the connector's bends.

In mergeGroups, the loop walks the edges attached to the group's dummy node with the iterator `ait`. For each edge it reattaches one end to the group's node and prepends or appends the connector's points, then always calls `ait.next()`. A self-loop of the group is listed once but has two ends on the dummy node. After its source end is handled, the iterator moves on and the target end stays on `dummyNode`. `graph.removeNode(dummyNode)` then probably drops the edge, or leaves its route missing the connector points on one side.

I could handle both ends in one pass, but the body is written per end. The simpler fix is to not advance while `e` is a non-connector edge whose target is still `dummyNode`, so the same edge comes round again for its target end. Once that end is moved, its target is no longer the dummy node, so the iterator advances and the loop cannot spin forever. The connector always advances. A test should check that `aa` survives with source and target `a`, and that its points read p1, p2, own, p2, p1.